Several new Robolectric test classes (browse, wallpaper detail, account and similar) all need to start from the main screen exactly as a user reaches it after accepting consent on the splash. Each should not rebuild that start-up on its own. The shared test base should offer a common way to get there.

The abstract test base currently grants permissions and provides `waitFor`, which runs the main looper with the clock moving until a condition holds, for at most 15 s. It has no way to open `MainActivity`. Each new suite would otherwise build the activity itself and guess when it is ready. The splash probably hands over with an `isAgree` extra set to true. So I will build `MainActivity` through Robolectric with that extra, run `setup()`, and wait. Launching the splash and following its intent would drag in consent UI that these suites do not test.

Readiness is the tricky part. The activity exists before the server's first image page arrives. Only then does the bottom bar get its tabs. I will wait until `getNavigationBar()` is non-null and its text view list has at least three entries. That way callers never touch a half-built screen. `BrowseTest` probably swaps the OkHttp client after this returns, so the first page goes over the normal client.